A composite draw lambda has no branch for drawing two shaders split across a surface, so nothing is drawn for that mode. It should paint one shader along the left edge and a second along the right edge, each `amount` wide, for edge-fade or shimmer effects.

CompositeLambda dispatches on a case index and casts state, target and arg per case. Case 4 treats them as a placeable and a transition, and an earlier case draws through vz2.B with a saved state, but no case handles two shader brushes. So a caller that passes a pair of hy7 shaders with a draw scope has nothing to match, and no edge effect is drawn. I'm adding case 3 beside the others rather than writing a separate Function1, because the index dispatch is how this class already shares one type across several draw routines.

The new case casts arg to fw2 and then to co7, calls a() on it, and reads the size from its df4 draw context. It draws the first shader at offset 0 with size s6c.a(amount, size). It draws the second at an x of width minus amount, packed into the high 32 bits as a float. The two df4.C0 calls use different trailing masks, 122 and 120, because one of them passes an explicit offset. If amount is more than half the width, the two strips overlap, and I leave that alone. The case returns defaultInstance. Whatever builds the lambda with index 3 still needs a look. A test should check that the second strip sits at width − amount and that both strips are amount wide.